When the splash screen is shown a second time in the same process, for example after logging in, it routes by the stale login-check result from its first showing. So it sends a now logged-in user back to Login. Each showing should decide by the keys saved at that moment.

Right now SplashActivityViewModel runs checkLogin from its init block, once, when it is constructed. The result is posted to eventLiveData, and LiveData keeps the last value. The activity's observer then turns that event into the next screen. The view model probably outlives a single showing of the splash, so a second showing gets the old, kept event and acts on it without any new check. That is why a user who has just logged in still lands on Login.

I'll make checkLogin public and drop the init call. In onCreate I'll give eventLiveData a fresh MutableLiveData before observing, then call checkLogin. I could just rerun the check on a kept LiveData instead, but then the observer would first fire on the stale value and could open two screens. Replacing the LiveData avoids that. The same replay problem affects SearchFragment's errorLiveData, which repeats a toast, and SearchDialogFragment's useCheckInData, which shows an earlier check-in message. Those get the same treatment: a fresh LiveData, or clearing to null. Tests should pin down three things. First, the splash opens exactly one screen: Login without keys, then Main after logging in, within the same process. Second, no toast repeats when returning to search. Third, the dialog header starts empty and then shows a check made while the dialog is open.